The data point classes carry small bits of clutter that make them harder to read and maintain. Resource bundles are declared on one line and assigned on the next, or held in a local variable that is used only once. The static helpers that choose the real or the reference point wrap their bodies in a stray extra pair of braces. The local variable in removeMapping has a misspelled name. I want these spots tidied so the code reads plainly, with no change to what any method does or returns.

In AENodeDataPoint, the failure path of the mapping method declares a ResourceBundle local, assigns it from ENodeLocaliser.getInterfaceBundle() on a separate line, and then uses it once to build the IllegalArgumentException message for "CANNOT MAP POINTS {0}, {1}". I can call getInterfaceBundle() inline inside MessageFormat.format. Once I do, nothing else in this file probably refers to ResourceBundle, so the import can go. I should confirm that before dropping it, because a leftover reference would break the build. The exception type and the message key stay the same.

removeMapping uses a local named existedToRemve. I'm renaming it to existedToRemove. It is a local, so no callers are affected, and the logic stays as it is: check contains, remove the reference point from the real point's mapped list, clear the reference, and return the flag. In getRealPoint and getReferencePoint, the method bodies sit inside a redundant nested block. Removing that block does not change the order of checks: `one` is tried first, then `two`, then null. I'm leaving the methods static and public.

The same pattern shows up in other places. The enum toString and getTitle methods split the declaration from the assignment. The localiser's bundle factory returns through a temporary variable. askChangingPointRemovesMapping calls getInterfaceBundle() and throws the result away. Removing that call is only behaviour-preserving if loading the bundle has no side effect that something relies on, and that still needs a look. Elsewhere, string property names are being swapped for PROP_ constants, so the constants must match the old literals exactly. Existing tests should pass unchanged. A useful check is that mapping incompatible points still throws with the localised message, and that removeMapping still returns true only when a mapping existed.